The eCheckin detail section of a future appointment's detail screen is wired up through a generic listener-style interface. That no longer matches how the other detail items receive appointment data. It should be fed its appointment the same way as its sibling detail view models, so the detail screen can drive every section through one contract.

Right now EcheckinDetailViewModel extends FutureDetailItemViewModel and implements ListenerTarget. It takes an AppointmentFlagsItem through bindEvent, which checks for component appointments first so that an eVisit with components is treated as a composite. The logic is fine. The problem is the contract: the detail screen is moving its sections onto ActionStateHandler, whose entry point is update(AppointmentFlagsItem). This class has to implement that interface and rename its override, or the screen can't treat it like the other sections. I'm keeping the body of the method as it is, so the composite-first ordering and the notifyListener callbacks behave exactly as before.

Every caller that still calls bindEvent on this view model, or casts it to ListenerTarget, needs updating. That probably includes the fragment or adapter that owns it. The imports need checking too. A test should bind a composite eVisit and confirm the composite branch wins over the eVisit one.